In the permission dialog's web page, pressing back when the WebView has no history left only closes the dialog, and the app keeps running without the permission having been agreed. The wanted behaviour is that back at the first page quits the app entirely.

Right now the key listener on wVHighway treats back in two ways. With WebView history it calls goBack and consumes the event. Without history, or for any other key, it returns false, so the Dialog gets the key and its default back closes it. The user ends up in the app with the dialog dismissed. What I want is for back with no history to end the process, so I'm adding a branch for KEYCODE_BACK when canGoBack is false that calls System.exit(0). I'm keeping the history check first so in-page navigation still works. I'm also rewriting the comment above the listener, because it currently says back is left to the dialog.

Other keys, such as volume up, should still fall through to the dialog. The existing test that asserts the no-history back returns false has to go. Under Robolectric, System.exit would probably end the test JVM, so that case can't be driven through onKey in a test. The volume-key assertion and the assertion that the dialog is still showing stay as they are.